Grey-scale and palette (indexed) image files load with the wrong colours. The alpha-from-red mask transformer reads a palette index or grey value as if it were red. Such files should load, and be masked, with their true colours, like ordinary RGB images.

Right now AlphaFromRedTransformer pulls raw raster samples with getPixel and takes values[0] as red. That is only correct when the raster bands are R, G, B (and A). For a TYPE_BYTE_INDEXED image, the first sample is a palette index. For a grey image it is a grey level, and there is no separate green or blue. So a palette mask gets its alpha from the index, not from the palette's red. The loader's two copy loops in TextureLoader have the same fault. TextureLoader is gaining a small package-level helper that rewrites a sample array into R, G, B (and A when the array has room), using the ColorModel. I'll call that same helper right after getPixel here, so the transformer and the loader stay consistent.

The other route would be to convert the image to ARGB first, or to use getRGB per pixel. Normalising the samples in place keeps the existing raster loop and the R, G, B, A output order to setPixel. The edge case is grey with alpha, where the alpha sample moves from index 1 to 3. A test should write a palette PNG whose entry has red 50, load it with this transformer, and check that the first texel is white with alpha 0x32.